The trade entrust verification dialog leaves its SMS resend countdown running after it is dismissed through the close button or by confirming a code. That countdown should stop whenever the dialog is closed these ways. Otherwise it keeps ticking against views that are already gone.

The dialog has a countTimer that probably starts when the user taps order_pay_send_code and drives the resend countdown. In onViewClick, the dialog_pay_close case only calls dismissAllowingStateLoss. The confirm case posts TradeEntrustVCodeOnResultEvent with the entered text and then dismisses the same way. Neither path cancels the timer, so its callbacks can keep firing on a dismissed dialog's views and keep the dialog referenced until the countdown ends.

I am cancelling the timer next to each dismiss call. I guard it with a null check because the user may close or confirm without ever requesting a code, in which case countTimer may never have been created. Cancelling in a lifecycle callback such as onDestroyView would also cover dismissals from back press or outside touch. I still need to check whether the base dialog or this class already handles that. A test should close and confirm both with and without a running countdown, check there is no crash when the timer is null, and check that no tick updates the button after dismissal.